The reading-note thumbnail loader cannot use the bitmap page source. The source is internal, it keeps its encoded bytes and lock private, and it still follows the old page-content contract built on size properties and tiles. Thumbnails should decode straight from a page's encoded image, under the same one-page-at-a-time lock that page rendering already uses.

Today BitmapDataSource is an internal class. It exposes its PageSize through an overridden size property and returns an empty tiles list. The encoded bytes, their length and the decode lock in the private companion are all private. The PageContent interface now declares getSize() returning PageSize2 and getLinkList() in place of tiles, so this class no longer matches the interface. The thumbnail task also wants to decode encodedPage.rawData up to rawDataLength while holding BitmapDataSource.decodeLock. I make the class public, take a PageSize2, return it from getSize(), and return an empty link list, because an image page has no links. I make rawData, rawDataLength and the companion's decodeLock public. I mark the lock @JvmField so Java callers reach it as a plain static field. Sharing this one lock, rather than adding a separate one for thumbnails, keeps thumbnail decodes and page renders serialized against each other.

The render signature stays the same. Other implementers such as PdfPageContent need the same switch to getSize() and getLinkList(). The remaining callers that used tiles or the old size property probably need a look too. A test should check that getSize() returns the size passed in, that getLinkList() is empty, and that rawDataLength equals rawData.size.